When a project change triggers regeneration of the deployment descriptor, the generated file is written through a Writer that is never closed. That file handle leaks on every regeneration, and the written content may never be flushed to disk. The writer should always be released, whether generation succeeds or fails, so descriptors are complete and file handles are not left open.

Inside ResourceDeltaVisitor, the code builds a ddName file next to the changed resource and opens an OutputStreamWriter over a FileOutputStream at its local path. That writer is declared inside the try block. If the template merge throws, the catch prints the stack trace and returns false, and nothing closes the writer. Whether the success path closes it is something I still need to check. Because OutputStreamWriter buffers, output that is never closed may never be flushed, so the descriptor can end up truncated. The stream also stays open until garbage collection.

My fix declares the writer as null before the try, assigns it inside, and closes it in a finally block guarded by a null check. The close catches its own IOException so it can't hide the original exception or the false return. Since that catch needs the IOException import, I add it. I'm not reaching for try-with-resources here. The sibling listener and the JeusEJBDD action get the same treatment, and keeping one idiom across all three seems better. One edge case is the FileOutputStream constructor failing: the writer stays null and the guard skips the close. A test should check that the file is closed, and fully written, after both a successful merge and a failing one.